The shared helpers for toasts and grid spacing are called through short, meaningless class names (`EJ` and `ER` in package `a`). Every screen that shows a message or lays out a two- or three-column grid carries these opaque references, which makes the code hard to read and review. The helpers should have descriptive names at every call site, with no change in behaviour.

In this activity, the doll grid is set up with a two-column GridLayoutManager and decorated with `new ER(2, dp2px(13), false)`. The free-shipping checks call `EJ.toast(...)` for three cases: an empty address list, too few dolls against `mExemptionInterfaceBack`, and an unmet free-dispatch condition. Nothing about these names says what they do. I'm giving the two helpers descriptive names, a toast utility and a grid spacing item decoration, rather than leaving a comment by each call. The same classes are imported across many screens, including the home fragments, the moments editor and the replace-doll activity, so one rename fixes all of them at once. A helper like the image loader `EO`, used elsewhere, gets the same treatment where it appears.

This has to stay a pure rename. Constructor arity must match, because the three-argument and four-argument ER forms are both in use. Method names `toast`, `toastCenterRound` and `toastCenterRoundAndImage` stay as they are, and every import and field type, such as `mGridSpacingItemDecoration`, has to follow. Any reference I miss breaks the build, so compiling the whole project is the real check. Beyond that, a quick look that grid spacing and the toast messages still appear on this screen is enough.